On the photo grids of the add forms (enterprise employment, used car, tenant, unlock, consignment and others), deleting an earlier photo while a newer one is still uploading can misplace the new photo or the trailing "add" cell. The finished upload should still land just before the "add" cell, and the submitted record should not keep the deleted photo.

The upload callback probably remembers the grid position it was started from, then writes the uploaded image into that slot once the upload finishes. If the user deletes an earlier photo in the meantime, the list shifts and that remembered index points at the wrong entry. The upload result can then overwrite a neighbour, displace the "add" cell, or leave the deleted photo in the images sent on submit. The fix I'd look at is to stop trusting a captured index and to place the finished photo relative to the current list, right before the "add" cell. Re-checking the index inside the callback would not help, because it would still go stale. The adapter and upload code of each affected screen still needs a look.

For this test I reproduce the race. After one photo is added, I tap the addico in row 1, pick a 16×16 PNG from the album, and delete row 0 while that upload is still in flight. Then I wait until the adapter count is 2, meaning one photo plus the "add" cell, and submit. The employment test checks only that count, while the used car, tenant and unlock tests also assert that the removed URL is missing from the images.